The parameter names in the encryption helpers are misleading. In Encryption, both methods take a key parameter spelled "scretKey". In AesCrypto, decrypt's input is called "stringToEncrypt", and so is the input of the shared private crypt routine. The names should say what the values are, so readers don't misread which direction data flows. Behaviour must not change.

Right now Encryption.decodeResponse and Encryption.encodeRequest each take a parameter named scretKey, which is a typo. They pass it through AesCrypto.sha256 before handing it to decrypt or encrypt. In AesCrypto, decrypt takes its ciphertext as stringToEncrypt. The private crypt method uses that same name even though it handles both directions, switching on CipherMode. Someone reading decrypt could easily think it encrypts. I'll rename scretKey to secretKey in both Encryption methods. I'll rename decrypt's argument to stringToDecrypt, and give crypt a neutral name, input, since it serves both modes. encrypt keeps stringToEncrypt, which is already accurate.

These are all parameter renames, so Java callers aren't affected. Only the uses inside each method body need updating. The comment about the key being the sha256 of the secret still holds. No test needs to change, but a round trip through encodeRequest and decodeResponse with the same secret should still return the original payload.